PolicyBaseActivity has local variables with misleading names. In startNextActivity the Intent is called startActivity, the same name as the method it is passed to. In getJson the accumulated text is called exaString, which says nothing. Other files in the SDK are getting the same naming cleanup. The goal is clearer names with no change in behavior.

startNextActivity loads the splash class by name, builds an Intent in a local named startActivity, then calls this.startActivity with it. That compiles, because Java keeps local variables and method names apart. It still reads as if a method were being passed to itself. getJson reads an asset line by line into a StringBuilder named exaString. The name is unclear and hides what the builder holds. I'll rename the Intent to intent and the builder to text. Both are method-local, so nothing outside these methods can refer to them and no callers need to change.

This is a pure rename, not a refactor. getJson keeps trimming each line and joining lines without newlines. It keeps returning whatever was read before an IO error. The existing comment about that still holds with the new name. The reflective Class.forName lookup and its broad catch stay as they are. No new test is needed. The existing build and tests passing is enough to confirm behavior is unchanged.